In the live room presenter, the private helper that displays the up-mic list is named `showUpMicList2`. The name suggests a mere variant of the view's `showUpMicList`. It hides that the helper also sends the whole model to the room as a type 16 message. Readers of the two call sites can miss that side effect. The helper needs a name that says it both shows and syncs, with behaviour left exactly as it is.

Right now `showUpMicList2` passes `result.list` to `view.showUpMicList`, with a null list turned into an empty one. Its comment says the whole model is then sent as JSON to the room as type 16. So it does two things, but the "2" suffix only says it is a second version of something. Two places call it: the `onNext` in `requestUpdateUpMicAndUp`, followed by `requestPaiMaiList(true)`, and the `onNext` in `requestUpMicList`, before the `isSyncMicStatus` branch. At both, the broadcast is easy to overlook. That matters because the mic-open ordering there depends on the lists having been re-sent.

I'll rename it to `showAndSyncUpMicList` rather than split display and broadcast into two helpers. Splitting would mean both callers must remember to call both pieces in order, which adds a new way to get it wrong. The function is private, so only the declaration and the two call sites change. Nothing outside the class should reference it, though a quick search for the old name is worth doing. Behaviour doesn't change, so no new test is needed. Existing tests around those `onNext` paths should still pass, and they should still see the view update and the type 16 send.